The asn1 element type is still called DataElement2, and OrTemplate, its sibling combinator templates and many other iso7816 templates take lists and arrays of it. We want one consistently named element type, DataElement, used throughout, so constructors and imports read naturally and callers need no odd suffix.

Right now OrTemplate imports DataElement2 from the asn1 type package. Its list constructor and its varargs constructor both take that type and pass the elements to CombinatorTemplate together with orTemplateTag (0xA0). The byte-buffer constructor does not mention the element type at all. The name with a trailing 2 is unclear, and the goal is for every template to use DataElement. So in OrTemplate I only change the import and the two constructor signatures. The tag and the super calls stay as they are.

This has to be done across the whole codebase at once, or nothing compiles. AndTemplate, NotTemplate, the constructed sequence and set classes, FmdTemplate, PlainBerTlv, the fcp templates and PaceProtocol's local variables all need the same change. CombinatorTemplate and the asn1 base classes probably need it too, and that still needs a look. Since the change is only a rename, the existing tests are enough. They should show that OrTemplate, when built from a list, from varargs, or from bytes, still encodes with tag 0xA0.